The flag that tells the ad-insertion code whether the menu request has finished is misleadingly named. It is set both when the menu arrives and when the request fails, yet its name suggests the hits were actually loaded. Readers may wrongly assume menu items exist. The name should reflect that the request is simply over, whatever its outcome.

Right now mHitsLoaded starts false and is set to true in two places: in the success listener after the JSON is parsed (even if parsing throws a JSONException that only gets printed), and in the error listener after the "The menu failed to load." toast. insertAdsInMenuItems returns early while the flag is false, and both listeners call it only when adLoader is non-null and no longer loading. So the flag really means "the menu request has completed", not "hits were loaded". The error-path comment already says waiting native ads are shown without the hits, which contradicts the flag's name.

The behaviour is correct, so I only rename the field to mMenuRequestDone and update the declaration, the guard in insertAdsInMenuItems, and both assignments. Changing the logic, for example with separate success and failure flags, isn't needed because insertion only cares that the request is over. The field is private, so no other file should refer to it. A test should still check that ads are inserted after both success and failure, whichever of the menu request or the ad batch finishes last.